Every bitmap callback and post-runnable in the thumbnail gallery names its back-reference `outer`. This produces chains like `outer.outer.outer.host` that say nothing about what each hop is, so the code is hard to read and easy to break. Each reference should be named after what it points to, whether a row loader, renderer, thumbnail loader or callback, with no change in behaviour.

In LandRangeBitmapCallback the field `outer` holds a LandGridRenderer.LandRowLoader. `onBitmapLoaded` reaches the main handler through `outer.outer.mainHandler`, so the second `outer` is the renderer. LandRangeBitmapPostRunnable stacks one more `outer` on top, ending in chains like `outer.outer.outer.host.animating`. When every hop has the same name, I can't check that a chain reaches the right object without looking up each type. I'll rename the callback's field and constructor parameter to `rowLoader`/`rowLoaderIn` and write the handler access as `rowLoader.renderer.mainHandler`. The posting, the front-of-queue ordering and the field set stay the same. The runnable's own back-reference becomes `callback`.

This only compiles if the whole family changes together. LandRowLoader's own back-reference must become `renderer`. The portrait side needs the same treatment: PortRowLoader's field should probably be `thumbnailLoader`, and its callbacks and runnables need matching renames. The row loader classes themselves still need a look. No new test is needed for a pure rename. The existing completion checks should still fire `ensureShown` or `showDeferred` only at the last index of the final row, or of the `rowEnd` or `rowEndScrolling` row for the range callback, and a build plus the existing tests should confirm that.